The relaxation pass in NetworkRelaxation is hard to read and review because its local names say nothing. There are booleans called firstFlag and secondFlag, values f1, d1, d2, fd and d2d, loop variables ii, ij, ih and iperson, and nodes called nodeThis or it. Anyone checking the residual and force arithmetic has to work out from context what each value stands for. The names should say what the values mean, in line with the solver code around it, and behaviour must not change at all: same inputs, same thresholds, same outputs.

Right now, loadNodes builds one Node per source row and one per receiver row. Each node gets an index, residual arrays sized tileCount + 1, an origin and its current x/y. The main routine then runs five iterations. In each one it resets every node, walks the trace table, and accumulates residuals and forces. Links are used only when the tile id is between 1 and tileCount and the travel time is at least 5.1 and below 6000. After each iteration it ends the nodes, and after the last one it writes the results out. The logic is fine. The problem is only the names: f1, d1/d2, delta1/delta2, fd and d2d hide a simple model. The model is the observed travel time, plus the source static shift, minus the two delays, minus the time the link takes at the mean of the two velocities.

I'll rename to match that meaning. f1 becomes travelTime. d1 and d2 are the velocities from getVelocity, so shotVelocity and receiverVelocity. linkR is the link length in metres times 1000 divided by the mean velocity, so linkTime. delta1 and delta2 come from getCorrection clamped at zero, so shotDelay and receiverDelay. fd is the residual. d2d is 0.001 × residual × shotVelocity, a distance, so shotDistance.

The two booleans passed to getCorrection become anisotropic and shifted. IterativeStaticsSolver is being renamed the same way for its own getCorrection flags, so both call sites will read the same. Loop variables become iteration and iterator, and every loop node becomes node. Java scoping allows reusing iterator and node in each sibling for loop. In loadNodes each node variable lives inside its own for body, so reusing node there is also fine.

I'm deliberately not restructuring anything. Replacing the Iterator loops with for-each is tempting. So are dropping the catch-and-rethrow blocks and pulling the duplicated source/receiver loading into a helper. All of that would mix refactoring with renaming and make the review harder. The receiver force still computes 0.001 × residual × receiverVelocity inline rather than through a named local. I'll leave it inline so the arithmetic and evaluation order stay as they are.

The edge cases to guard are exact comparisons and types. The residual stays a float, computed with the same operand order. The outlier check stays strictly greater than 20. The usable-residual check stays Math.abs below 3000, and ko still counts the rejected links. The tile and travel-time bounds stay unchanged. The variable n is shared between progress counting and writeResults accumulation. That is a little odd, but I'll keep it as is because changing it would alter behaviour. The STRINGS indices 4 and 5 keep feeding the two flags in the same order, so only the names change, not which parameter maps to which argument.

Nothing else needs to change for correctness, since every rename is local. It is probably worth a quick search to confirm no reflection or logging depends on local names, though that is unlikely. A test should fix the outputs: run the command on a small synthetic source/receiver bank and trace table, and compare the written columns and the per-iteration ko counts before and after. It should include links near 5.1, 6000, a residual of 20 and a residual of 3000, so any slip in a renamed comparison shows up.